The code no longer compiles, because `TextFilterUtils.application` is now a nullable property. The SVG clothing resource needs to build again and keep its present behaviour. That behaviour covers building a temp path under the app's files directory and checking bundled assets before it falls back to the local sticker directory.

In `SvgResource`, `getTempPath` reads `TextFilterUtils.application` into `appHelper` and appends `appHelper.filesDir` to a path builder. The cache check opens `TextFilterUtils.application.assets.open(fileName)` inside a try block only to test whether the asset exists. If an `IOException` is thrown, it falls back to a file under `DialogHelper.getStickerDirPath()`. The application reference is nullable now, so both dereferences fail to type-check. `LookupFilter` has the same problem with its `assets.open` call.

I am asserting non-null with `!!` at both sites instead of using safe calls. With a safe call, `getTempPath` would append the text "null" as the directory, and the asset check would quietly skip the open. It would then treat every asset as cached and never reach the sticker-dir path. A null application here probably means initialization went wrong, and failing loudly is clearer than that. Note the asset check catches only `IOException`, so a `NullPointerException` from `!!` would escape it. Other call sites of `TextFilterUtils.application` probably need the same treatment and still need a look. A test should pin down that with the application set, the temp path begins with `filesDir`, and that an existing asset counts as cached.